With call grouping set to consecutive calls, clearing all call logs and then making a call breaks the call log list: the new call does not show up, because the merge step assumes the list already has a top row. The same screen has several smaller faults. An absent search keyword shows "no match found" instead of the empty call log message. Adding a note can wipe a row's recording flag. The backing list is filled off the main thread. The context-menu icon recycles a shared launcher bitmap and leaves the photo stream open. All of these should be fixed.

The crash is the most visible problem. In the insert path, when call_group_by is 1 the code merges a new call only with the top row, and it reads callLogList.get(0) and callLogList2.get(0) without checking either list. Right after "clear all", both lists are empty, so the next incoming or outgoing call fails before it is ever added. I will make both old beans null when their list is empty and build last_key and last_key_2 only from a non-null bean. The existing checks, last_key != null and equalsIgnoreCase, then send the call to the no-merge path, so an empty list just gets the new row. I prefer this to returning early, because the normal add logic that follows still has to run.

The loader task also touches callLogList2 from the wrong thread. doInBackground appends each page to callLogList2, while the main thread may be reading that list in the insert path. On a reload where i is 0, the old contents are never cleared, so rows pile up. I will move the fill into onPostExecute. For later pages it appends alongside callLogList, and for the first page it clears and refills, which keeps the two lists in step. doInBackground then only returns the query result.

In updateNotesRecFlag the first branch sets "3", but the independent if that follows tests for "2". The value is now "3", not "2", so the else resets it to "1" and the recording marker is lost. Making the second test an else-if fixes this. A row with a recording ends as "3" and anything else ends as "1", as the doc comment should now say.

The empty-state check requires text != null && text.length() == 0 before it shows no_call_logs with the call icon. A null keyword means no search is active, so it should count as empty. I will change the check to text == null || text.length() == 0. The DatabaseHelper is also rebuilt on every pass through that setup code. Guarding it with a null check keeps one instance instead of creating a new one each time, which is probably what was intended.

The context-menu icon has two resource problems. The InputStream from openInputStream is never closed, so I will wrap createFromStream in try/finally and close the stream, ignoring an IOException on close. The bigger problem is the FileNotFoundException fallback: it takes the bitmap of the ic_launcher resource drawable and then calls bitmap.recycle() after scaling. That bitmap is probably shared by the resource cache, so recycling it can break later uses of the launcher icon. I will track whether the source may be recycled and clear that in the fallback. createScaledBitmap can also return the same object when the size already matches, and recycling it would kill the dialog icon too. So I will recycle only when the scaled copy is a different bitmap. The letter and unknown-number glyph branches keep recycling as before.

The test that matters sets call_group_type to 1 in the "HyperNote" preferences and clears all logs through the menu. It then confirms the table count and adapter count are 0. After that it starts the service, adds one outgoing call and checks that the list adapter holds exactly one row. That pins down the empty-list merge and shows the lists are in a usable state after the clear. The other fixes are small enough that I will check them by reading the code, though a flag test on a recorded row would also be worth having.